Glide calls in this activity's list adapters wrap the activity's `context` in a `(Context)` cast that does nothing, so the image-loading lines are noisier than they need to be. The same redundant cast appears across other activities in the app, in some of them next to an `android.content.Context` import that exists only for the cast. I want these calls written plainly, with image loading unchanged: same URLs, same center-crop, same target views. Then the code reads consistently and lint stops flagging the casts.

In `InstallationNoticeRecordActivity`, four places load images with Glide. They build the URL from `MyApplication.getIns().getImgBaseUrl()` plus an entry of `imgList`, after stripping commas. Each one center-crops into `imageView_one`, `imageView_two` or `imageView_three`. Every call passes `(Context) InstallationNoticeRecordActivity.this.context`. The `context` field comes from `BaseActivity` and is probably already declared as a `Context`. If so, the cast is a no-op and only adds clutter.

The fix is to drop the cast in each `Glide.with` call and change nothing else in the chain. I am not adding a helper that wraps the Glide call, and I am not switching these calls to pass `this`. Either would be a bigger change than the cleanup needs, and switching to the activity could change which lifecycle Glide ties the request to. The one thing I should confirm is the declared type of `context`. If it is a narrower type, dropping the cast could make Java pick a different `with` overload. Glide's `Context` overload probably dispatches on the runtime type anyway, so the lifecycle binding should come out the same, but I will check the field.

The same cast appears in other activities, such as `AttendanceListActivity`, `PanoramaActivity` and `HookTrackActivity`, and I clean them up together. Where `android.content.Context` was imported only for the cast, the import goes too. In this file, whether the import is still used elsewhere needs a look before I remove it. There is little to test beyond the build compiling. A quick check that the list rows still show one, two or three images, center-cropped, from the same URLs is enough.